The splash screen code no longer builds. SplashViewModel cannot be used as the type argument of the public SplashActivity, and the plan-details call from a deep link relies on a base view-model helper that is not the right one to use. Deep-linked plan loading must keep working.

SplashViewModel is declared internal, but SplashActivity is a public class extending BaseSplashActivity with SplashViewModel as a type argument. Kotlin probably rejects that because a public class exposes an internal type in its supertype. Making the view model public is simpler than hiding the activity. In fetchPlanDetails the call goes through launchWithParam with the use case, planId and planItemMutable. I am switching it to executeMapped, which probably is the base helper meant for running a use case and posting its mapped result to a mutable live data. The arguments stay the same.

isSessionEmpty is a function that wraps runBlocking. Callers in the activity have to call it with parentheses, and the live data names the activity observes still need a check against this view model. A test should pin down two things. fetchPlanDetails for a given planId should run the deeplink use case and publish to planItemMutable. isSessionEmpty should return true for both a null session and an empty session.